Seat views get reused across members, and stale visuals leak from one to the next. A member without a rank still shows the previous occupant's rank badge. When the seat theme URL changes, the old theme stays on screen until the seat's state changes. Both should update right away.

In the member binding path, `binding.userRank` is made visible and filled in only when `member!!.userRank > 0`. Nothing ever hides it again. A seat that once showed a rank keeps the badge with the old number after a rankless member takes the seat. The fix is an else branch that sets it to GONE. I use GONE rather than INVISIBLE so the badge takes no layout space. Clearing the text isn't needed, since it is always rewritten before it is shown again.

`setSeatThemeAsset` stores the new URL in `seatTheme` and applies it at once only to an empty seat. The comment says the theme is applied right away only to an empty seat, and otherwise later. So a theme that is already showing can outlive its URL. I call `hideSeatTheme()` when the URL really differs, and compare with `TextUtils.equals` so that nulls work. That way an unchanged URL doesn't cause a flicker. Tests should check that the rank badge hides when rank goes from positive to 0, that a changed URL hides the theme, and that the same URL leaves it showing.